In the local album picker, when I reopen the album with some media already chosen, every item in the same folder as a chosen one shows as selected, not just the ones I picked. Only the actually selected files should be marked, so the selection the user sees is accurate.

markSelectedMedias walks selectedMedias against medias and sets isSelected = 1 on any list entry whose parentDir equals a selected item's parentDir. parentDir is the containing folder, so choosing one photo marks every other photo from that folder too. The doc comment even describes it as matching by folder path. What we need is per-file identity, and path is the field that identifies an individual media item, so I switch the comparison to path.equals and update the comment to say it matches by the media's path.

I keep the nested loop as is; the lists are small enough that a lookup set isn't worth it here. Matching on path assumes every selected item carries a non-null path, which is probably true since items come from the same scan, but it is worth a quick check. The null/empty guards at the top also deserve a separate look. A test should select one file from a folder holding several, rebuild the list, and assert only that file has isSelected set.